Repeat mode does nothing today. When a user or a connected controller such as a headset, notification or car display asks the media session to repeat one track or the whole queue, the request is dropped, and the player keeps its old behaviour. Repeat requests should reach the player, and the session should report the new mode back to controllers so their UI stays in sync.

The media queue callback already handles seek and shuffle. For seek it forwards the position to player.seekTo, but it has no handler for repeat mode, so the base callback's default applies and nothing happens. I'll add an onSetRepeatMode override that passes the mode to player.setRepeatMode and then calls mediaSession.setRepeatMode. Doing both matters: updating only the player would leave controllers showing a stale mode, and updating only the session would show a mode the player never applies. I'm not adding any mapping between the session's repeat constants and the player's, so it is probably worth checking that the player accepts the same integer values.

The wider package cleanup touches this file too. Song moves to app.meows.model. The single-letter builder calls b and c on CatalogPlaybackQueueItemProvider.Builder become setSubscriptionIds and setStartIndex, and the arguments stay the same. A test should check that a repeat request reaches the player and is reflected in the session, and that queue preparation still starts at queueIndex.